In the reliable-leader list, a leader with no head picture sometimes shows another leader's photo. This happens when the list reuses a row that last displayed someone with a picture. A leader without a picture should show the default launcher icon, just as a fresh row does, so nobody appears with the wrong face.

In getView of LeaderListAdapter, the avatar is loaded through imageLoader.loadImage only when md.getheadpic() is neither null nor empty. There is no other branch. When convertView is recycled, holder.avatarView keeps whatever drawable it last had. A leader with no picture therefore inherits the previous leader's photo. The fix is to reset the image whenever there is nothing to load, setting R.drawable.ic_launcher, which is probably what a newly inflated row shows. An alternative is to reset the image before every load. That would make pictured rows flicker, and it depends on how the loader handles placeholders, which still needs a look.

The test should build one row for a leader without a picture and record its icon. It should then reuse that row for a leader with a picture and wait for the drawable to change. Finally it binds the pictureless leader again and checks that the icon's intrinsic width matches the original and differs from the picture's.